The device migration round-trip test covers too little of what a real device carries. Before export it seeds only one fiscal counter, a SaleByTax counter, and it never stores a server certificate. So it cannot tell whether counters that have a money type and no tax, such as BalanceByMoneyType, survive export and import. It also cannot tell whether the target device ends up with the source's server certificate. The test should seed both and check that each arrives intact, so a migrated device keeps all its counters and can still talk to the fiscal server.

Right now the migration test in MigrationViewModelTest seeds one receipt and one SaleByTax counter. That counter has a tax percent and tax id but no money type. The test stores only a device certificate, exports, and then imports on top of a counter the target already holds. It checks migratedCounters as 1 and reads the restored counter with single(). BalanceByMoneyType counters have null tax fields and a "Cash" money type, and they never go through the round trip, so a gap in serialising those fields would pass unnoticed. The server certificate is also never stored, so its transfer goes unchecked.

On the source side I add a second counter: BalanceByMoneyType in USD, with null tax percent and tax id, "Cash" as money type, value 50.00. I also store server.serverCertificate before export. After import the counter count should be 2, and single() would throw, so I map counters by fiscalCounterType to fiscalCounterValue and compare against a map. A map keeps the check independent of row order, which I don't want the test to depend on. Both values should be 50.00, and the pre-import SaleByTax counter worth 9.99 must still be gone. Then I assert that certificates.readServerCertificate() equals server.serverCertificate, next to the existing verifyCertKeyPair check.

I am assuming the export and import code already handles null tax fields and the server certificate. If the new assertions fail, the fix belongs in the migration code, not the test, and I still need to look at that code. One more point to confirm: the export refusal while the day is open should still happen before anything is written, with the server certificate now in store. The count of 2 should match what the import code reports, which is probably the number of counter rows it inserts.